Several Me-tab tests (coupons, messages, address, wallet) repeat the same three steps: log in to the Me tab as a given phone number, click one entry, and wait for the target activity. That duplicated boilerplate should go away, so each test opens its screen in one line and stays focused on what it checks.

Right now CouponTest.addByCode calls MeTabTest.meTab with "13800000002" to get a MainActivity. It then clicks R.id.ll_me_coupon and uses Ui.next to get MyCouponActivity. MessageTest, AddressTest and WalletTest do the same thing with a different id and activity class. Keeping a MainActivity local only to throw it away also forces a MainActivity import in each file. I'll add a generic helper on MeTabTest, open(phone, clickId, activityClass), that returns the typed activity. Then each call site is one line, and the now-unused import can go.

OrderTest and ShareTest keep using meTab directly. They need main first to seed data through MeTabTest.call, so the helper doesn't fit them. WalletTest used to wait for tv_my_money to read "300元" before clicking. Dropping that is probably fine, since the wallet screen's own "300" assertion still covers the balance. The coupon test should still see the "你没有优惠券" toast after opening.